The project's activities and adapters still cast every `findViewById` and `holder.getView` result explicitly, as in `(TextView) findViewById(...)`. These casts are now redundant and clutter the view setup code. The lint and IDE also flag them. We want them removed across the codebase, with no change in behaviour.

In `OrderDeActivity.init()`, tvLocate, tvCall, tvRate and tvRated are each assigned through an explicit `(TextView)` cast on `findViewById`. The other screens do the same thing: LoginActivity, PayWayActivity, TabsActivity, TiXianActivity, PingJiaActivity, MineAccountActivity and MoreIntegralGoodsActivity cast to TextView, ImageView, EditText, RecyclerView, and in one case a custom CountNumberView. The casts are probably left over from older SDKs, where `findViewById` returned a plain View. The generic `<T extends View> T findViewById(int)` now infers the type from the assignment target. The holder `getView` calls seem to be generic too, since the same cleanup applies to them.

I drop the casts instead of suppressing the warning, because the inferred type is exactly what the cast used to state. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. One edge case: a call whose result is not assigned, like `findViewById(...).setOnClickListener`, needs no change. Nothing here needs a new test. A successful compile plus the existing screens opening and handling clicks is enough.